On the football joined-league teams screen, a failed request to the scores endpoint leaves the pull-to-refresh spinner running. The screen also stays marked as refreshing or paging, so later refreshes and page loads can stall. Tapping the right side of the header should respond the same way as tapping the remaining-time label. The remaining-time label should carry a tag while the countdown is showing.

At present the network-error callback dismisses the progress dialog and hides paginationProgress, logs the failure, and shows an error snackbar. It never resets swipeRefresh or the isRefreshing and isPaging flags. When a scores fetch fails during a pull-to-refresh or a page load, the spinner keeps spinning and the flags stay true. Those flags probably gate whether another refresh or page request is allowed, so the list is stuck until the user leaves the screen. I will reset all three inside the error handler, but only when the failing URL starts with the scores endpoint prefix. Other requests, such as match_close_info, have their own handling and should not touch the list state. Matching by prefix also covers scores URLs that carry query parameters or paging suffixes. A test should make the scores request fail and check that the spinner stops and that both flags are false afterwards.

In initViews, ll_right is looked up but given no listener, so only remainingTimeText reacts to taps. I will register the activity as its click listener. The onClick handler then probably needs a case for ll_right, which still needs a check. updateRemainingTime will set the tag 4 on remainingTimeText when it makes the label visible. Whatever reads that tag, probably onClick, still needs a look to confirm it expects that value.